When the category screen opened from the drawer is recreated, for example after a rotation, it ends up holding more than one category list in its fragment container. Each list loads and draws the same articles. After recreation the screen should keep exactly one list, as it does on first launch.

NativeActivity builds its category fragment in onCreate and always adds it to R.id.fragment_container before committing the transaction. On recreation the fragment manager has already restored the previous fragment from saved state, so the unconditional add stacks a second one on top. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer this to replacing the fragment each time, because replace would throw away the restored fragment's state and reload the list. One thing still needs a look: the field mFragment is built before the check, so on recreation it probably does not point at the fragment actually attached. Any code that uses it later should be checked.

This test file needs a recreation case in the browsing test. I build the activity from the drawer intent with Robolectric's ActivityController and set it up. I wait until "Shooting rain at night" is shown, then call recreate(). The test then pins down that exactly one fragment in the support fragment manager has the id of fragment_container.